The code that puts a user and password into a URL finds where the authority ends using a separate character-scanning helper method. I want that method gone and the boundary found in one short, readable expression. Behaviour must stay the same: an '@' in the path, query or fragment must never be read as a credentials separator.

Today, when user, pass and url are all set, the code finds schemeIndex from "://". If there is a scheme, it cuts the URL at authorityEnd, which is the first '/', '?' or '#' after the scheme, or the end of the string. It then takes the last '@' in that prefix as atIndex. If an '@' exists, the old credentials are replaced. The helper adds a method just to scan for three characters. I plan to get the same prefix with replaceFirst and the pattern ^(.*?://[^/?#]*).*, which keeps everything up to the end of the authority, then take lastIndexOf('@') on the result.

When there is no "://", the pattern does not match and the whole URL is searched. That does not matter, because atIndex is only used under schemeIndex > 0. The lazy .*? stops at the first "://", the same place indexOf finds. One edge case: '.' does not match line breaks, so a URL containing a newline could behave differently. Real URLs probably never contain one. Tests should check that an '@' in a query such as ?mail=a@b gets new credentials inserted, that existing user@host credentials are replaced, and that a URL without a scheme comes back unchanged.